The wallpaper switching code in the receiver and in LDWallpaperInfo is untidy in two ways. The preference helper local is spelled `wallpaerHelper`, a typo that makes the code harder to read and search. The API-level checks also compare against a bare `16` and make a stray `DeviceInfo.getInstance()` call that does nothing, even though `getSdkVersion()` is called statically. I want both classes cleaned up so the intent is obvious, with behaviour left exactly as it is today.

At the moment the receiver fetches an `IWallpaperPreHelper` from `WallpaperPrefHelperImpl.getInstance()` into a local named `wallpaerHelper`. It then uses that local to record name, author, user id and image path when `isRecordData` is true, and to set the current wallpaper id in every case. `LDWallpaperInfo` repeats the same misspelling when it records manifest data for the local wallpaper. In `pickTheWallPaper` and `showAndroidWallpaperView`, the code calls `DeviceInfo.getInstance()` and discards the result, then checks `DeviceInfo.getSdkVersion() >= 16`. The magic number hides that the branch is about Jelly Bean. The discarded call suggests `getSdkVersion` needs an instance, which the static call shows it does not.

My fix is to rename the local to `wallpaperHelper` in both files and to compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the condition is unchanged. The receiver already uses `Build.USER`, so it probably imports `android.os.Build` already. `LDWallpaperInfo` needs a new import. I could have moved the helper into a field, but that would widen the change beyond a cleanup. The renames are local variables, so nothing outside these methods is affected.

The one thing I have to check is that dropping `DeviceInfo.getInstance()` changes nothing. If that call also initialises state that `getSdkVersion()` depends on, removing it could change the result. I need to read `DeviceInfo` to confirm `getSdkVersion()` stands on its own. The other files in this change may touch the same pattern, so I'll grep for remaining `wallpaerHelper` uses and `getSdkVersion() >= 16` checks. There is nothing new to test. Existing behaviour should hold: the Jelly Bean branch is still taken at API 16 and above, and the lewa check inside it still applies.